On the receipt screen, a food with a zero discount can still show a label like "-0%" or "-0.00%". That happens when the zero discount has a different scale, such as 0.00. Any discount that is numerically zero should leave the label empty, as the comment promises.

In ReceiptFoodAdapter the label text is chosen by testing the discount with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. So a discount of 0.00, probably what comes back from parsing or arithmetic, counts as non-zero, and the label ends up formatted through MoneyFormat.formatPlainRate instead of being cleared. The fix is to test numeric value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I don't want to strip trailing zeros or set the scale at the point where the value is created, because that spreads the fix around and leaves equals fragile everywhere else. The same check in EditVisitorFoodAdapter gets the identical fix.

Nothing else in the binding changes. The totalAmount arithmetic and the formatRubles total stay as they are, and the label stays visible with null text when the discount is zero. A test should bind foods with discounts of 0, 0.00 and a non-zero value. The first two should give empty text and the last should give the formatted percentage.